External upload indexes cannot have commits added or deleted when the commit is not the newest on its branch. To do that, tooling outside the branched-store package has to build commit keys and write commit entries itself, and today it cannot reach those helpers.

BranchedStoreUtils already knows how to derive a commit entry's key: createCommitKey prefixes the commit name with COMMIT_KEY_PREFIX. It can also serialize a BranchCommitInfo into the raw store through writeCommit, which handles the parent commit name (and a parent length of -1 when there is none). Both are package-private, so only classes inside the branched store package can use them. A new modifier for external upload indexes lives in another package. It has to re-parent the neighbouring commits when it inserts or removes a commit in the middle of a branch, and for that it must write commit entries directly to the index's raw store.

I could copy the key prefix and serialization into the modifier. That would duplicate the on-disk format, and the copy could drift from the original. So I am making both methods public and leaving their behaviour unchanged. A test should write a commit with and without a parent through writeCommit and read it back under createCommitKey's key. It should check that the parent name round-trips.